The activity members injectors do not agree on which provider type they accept. ScanToDriveActivityInjector and several siblings hold and take Provider2, while GetContentActivityInjector uses ValueProvider. The wiring code that builds these injectors therefore has to juggle more than one provider abstraction for what is the same job. We want every one of these injectors to declare its fields and constructor parameters against a single common Provider type. Then any injector can be wired the same way, and nobody has to adapt or wrap providers per class. Field names, types provided and constructor parameter order should stay as they are.

ScanToDriveActivityInjector stores thirteen providers, each typed as Provider2 of some dependency. Among them are ComponentModule, StorageUriResolver, ActivityTracker2, EntryHelper, AsyncTaskRunner, PopupController, TrashOptionManager, BaseActivityDependency, ActionBarView, ConstrainedEventBus, DocListProvider2, the release dialog launcher and WelcomeLauncher. The constructor takes the same thirteen in an order different from the field order and assigns each to its matching field. The class comment warns that the field names don't describe what they hold, so wiring has to go by type. Nothing here is broken at runtime. The problem is that ReportAbuseActivityInjector and LegacyPrintActivityMembersInjector also use Provider2, while GetContentActivityInjector uses ValueProvider. Code building these injectors has to know which flavour each one wants.

The fix is to move every such injector onto one plain Provider type. Inside this class that means retyping the field declarations and the constructor parameters, and nothing else. I won't rename the misleading fields, even though the comment invites it. Renaming would widen the change, and the advice to wire by type stays just as valid afterwards. I also leave the constructor order and the assignments alone, because callers depend on that order.

The ordering risk is real. Each provider type appears only once in this constructor, so a caller that swaps two arguments fails to compile here. LegacyPrintActivityMembersInjector is different: it takes two Class<? extends Activity> providers, and a swap there would still compile. That is why keeping the parameter order exactly as it was matters more than the type change itself.

The other injectors get the same treatment. Each call site that constructs them, probably the component or factory code, has to pass Provider instances instead of Provider2 or ValueProvider. Whether Provider2 and ValueProvider can be dropped afterwards still needs a check. The same goes for whether the import of Provider resolves to the intended interface in each file's package. For tests, the component should still compile and inject an instance of ScanToDriveActivity. A test should also confirm that each field receives the instance supplied in its constructor position: app to BaseActivityDependency, fieldsProvider to ComponentModule, and so on. Since the names mislead, that positional mapping is exactly what could slip unnoticed.